`requestApi` and `requestNoCheck` each carry their own copy of the loading-dialog, IO-dispatch and failure handling. A fix to one does not reach the other, so the two can drift apart. `requestApi` should share that path and differ only in checking the response code.

Today `requestApi` does all the work itself. It posts `showDialog` when `isShowDialog` is set and launches in `viewModelScope`. It runs `block` on `Dispatchers.IO` inside `runCatching`. It posts `dismissDialog` on either outcome. On success it routes the response through `executeResponse` into `success` or `error`. On failure it maps the throwable with `ExceptionHandle.handleException`. The function documented as "Like requestApi, but success gets the whole response" is `requestNoCheck`. It probably contains the same plumbing, and the only real difference is the `executeResponse` check.

So I will make `requestApi` delegate to `requestNoCheck`. It passes a success lambda that runs `executeResponse` and dispatches `ResultState.Success` to `success` and `ResultState.Error` to `error`. It forwards `error`, `isShowDialog` and `loadingMessage` unchanged. I prefer this over pulling a third private helper out, because `requestNoCheck` already has the right shape.

I still need to confirm that `requestNoCheck` really posts `dismissDialog` before calling success, and that it lets exceptions thrown inside the success callback behave as `requestApi`'s did. `requestApi` now has an expression body, so its return type follows `requestNoCheck`'s. Callers that rely on it being `Unit` need a look.

A test should pin down three things. A failing code reaches `error` with the mapped `AppException`. A thrown exception reaches `error` through `handleException`. The dialog is dismissed in both paths.